The settings panel's title row ignores its padding: the title is drawn flush against the panel edges instead of being inset 16 dp horizontally and 12 dp vertically, as its documentation says. The header should honour that padding so it lines up with the rest of the panel.

panelHeader builds a padded modifier with Paddings.padding(NoOpModifier.INSTANCE, 16.0f, 12.0f) and passes it as the second argument to DelayedEmitter.text. The last argument, 114682, is a default mask: each set bit probably tells the callee to replace that argument with its default. 114682 has the bit of value 2 set, which probably corresponds to the second argument, the modifier. So text likely throws away the padded row and uses its default modifier, which explains the missing padding. The fix is to clear that bit and pass 114680, leaving every other bit as it is. This is better than moving the padding into a wrapper, which would only hide a wrong mask.

Other calls in this file and in related panels probably build their masks the same way and still need a look for the same mistake. The other bits should also be checked against the doc comment's "one line" claim, since the maxLines argument of 1 only takes effect if its bit is clear. A test should lay out the header and confirm the title text starts 16 dp in from the left edge and 12 dp down from the top edge.